The keyframe-building code in the property animators uses cryptic short names. The keyframe position parameter is called `pro` in the abstract `addKeyframe` and every subclass. The parsed JSON pair is `r`, and the priority comparison argument is `tr`. Readers can't tell what these hold without tracing callers. I'd like them renamed to say what they mean, with behaviour left exactly as it is.

In `PairPropertyAnimator.addKeyframe`, `pro` is the fraction handed straight to `Keyframe.ofFloat`, and `ensureEndKeyframe` passes `1f` for it. So `fraction` is the honest name. The parsed `[x, y]` array `r` becomes `pair`. This is a pure rename. The empty-value early return, the length-two check, the NaN from `optDouble`, the dp-to-px conversion only for `TRANSLATE`, and the two parallel keyframe lists all stay as they are.

Because `addKeyframe` is abstract, I change the parameter name in `AbstractPropertyAnimator` and in the float and int subclasses too, so the signature reads the same everywhere. There's a trap in `ensureEndKeyframe`. It also has a local called `pro`, but that one is the last TreeMap key compared against 100, which is a percent and not a fraction. Calling it `fraction` would mislead, so it becomes `lastPercent`. `PriorityTask.comparePriority`'s `tr` becomes `other` in the same pass. Nothing observable changes, so existing tests should pass untouched, and no new test is needed beyond a clean compile.